Share screens tell ActivityHelper that a share happened through three differently named calls: onShareAction, onShareComplete and onShareSuccess. They all seem to mean the same thing. I want one consistent way to report a share everywhere, so callers stop guessing which variant applies.

Right now this controller calls ActivityHelper.onShareAction in three click branches. One is the case ending just before the weixin group button, one is the weixin group case, and one is the case after the mini button that calls shareWithBitmapUrl. The detail video share activity uses onShareComplete, and the other video share activity uses onShareSuccess. Each of those call sites only tells ActivityHelper that a share was triggered. None of them passes a result. So one method named reportShare can replace all three, and every caller moves to it. I am renaming rather than keeping aliases, so the old names should probably go from ActivityHelper. Any other callers in the project need a search before I remove them.

The rename must not change when reporting happens. Here it still fires at once, without waiting for the image load. The shareFrom != 99 guards in the activities stay exactly as they are. The Qzone path in VideoPlayDownShareActivity still reports twice for a completed share. A test should check that each click branch here calls reportShare exactly once.